FileUtils has several overlapping "delete this file" helpers: deleteFile, delete, deleteQuietly2 and deleteQuietly3. Call sites pick among them seemingly at random, which makes the code hard to read and maintain. All callers should use one consistently named quiet-delete helper, and behaviour should not change.

In the KML exporter, two calls go through FileUtils.deleteFile(file, true). One removes orgFileDirty before the styled output is moved over it. The other clears any existing kmz at the chosen path before the export directory is zipped into it. Other call sites do the same job through deleteFile, delete, deleteQuietly2 or deleteQuietly3, always with a File and true. The variants probably differ only in name. I am consolidating on deleteQuietly(file, true), so each of these sites becomes that call with the same arguments. The surrounding logic stays as it is: the move after deletion, the zipping, and the catch that logs errors in afterCloseAction. The same pass renames readFile and writeFile to readBytes and saveBytes in the map source.

PanelAttachments checks the boolean result to decide whether to show a toast. So deleteQuietly has to keep returning success or failure the way deleteFile did. I still need to confirm that the old variants treated directories and missing files the same way before removing them. MenuActionHandler and ProjectMenuActions pass directories, so deleteQuietly must still delete recursively with true. A test should cover a missing file, an existing file, a non-empty directory, and the returned boolean. A kmz export that overwrites an existing archive should still produce a fresh zip.